The home pingou screen's view binding does not work against the libraries the project now uses. It looks up views through an in-project helper with an unclear name, and it types the refresh layout with the old SmartRefreshLayout package. The binding should resolve the same views through ButterKnife's standard lookup and use the current SmartRefreshLayout package, so the screen keeps binding as the rest of the home module moves over.

Right now HomePingouActivity_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType from the unnamed package to fill addressView, addressText, recycler, refreshLayout and loadfailView. It casts refreshLayout to com.scwang.smartrefresh.layout.SmartRefreshLayout. The home fragments are being moved onto the com.scwang.smart.refresh.layout API, with RefreshLayout and OnRefreshListener. The other generated bindings, PingouTimeItem_ViewBinding and HomeBannerView_ViewBinding, are moving to butterknife.internal.Utils. If this file keeps the old package, the cast probably no longer matches the field type on HomePingouActivity. So I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout, replace the ViewFinder import with butterknife.internal.Utils, and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same ids, description strings and classes. I do not write a local helper, because Utils already has the required-view semantics these calls expect, and the sibling bindings use it.

I keep the odd id spelling R.id.loadfailview exactly as it is, since it has to match the layout. The refreshLayout field on HomePingouActivity has to be declared with the new SmartRefreshLayout type, and any of its calls to the old API still need a look. I also need to check whether ViewFinder is still used anywhere else before it can go. A test should inflate the activity's layout and confirm that all five fields bind, and that refreshLayout is an instance of the new SmartRefreshLayout class.